Several names in the camera screen and related classes say something other than what they hold, and that makes the code hard to follow. The flag called "safe to take picture" is true while a photo is still being processed, which is the opposite of what it claims. The "camera info" field actually holds a camera id. The sticker method that hides the controls has an awkward name, and a few locals and parameters use unclear or inconsistent names. Names should describe what they hold or do, so the next reader is not misled. Behaviour must not change.

The camera fragment keeps two static fields that other code reads. `currentCameraInfo` is passed straight to `Camera.open` through `getCameraInstance`, to `Camera.getCameraInfo` in the preview class, and compared with the facing constants in `mPicture`. It is an id, not a `CameraInfo` object, so the name misleads. `safeToTakePicture` is worse. The picture callback sets it to true at the start and back to false at the end, and the snap handler only calls `takePicture` when it is false. So in practice true means "busy". Anyone reading `if (!safeToTakePicture)` would assume the opposite of what happens.

I want to rename rather than invert the flag. Flipping the meaning to match the old name would mean changing the initial value, both assignments in the callback, the check in the snap handler and the reset in the test host. That is five places where a slip silently breaks the guard against double taps. Renaming to `isTakingPicture` keeps every value and condition exactly as it is, and the name then matches the comment that already explains the flag. Likewise `currentCameraInfo` becomes `currentCameraId`, and the `getCameraInstance` parameter, oddly capitalised as `CurrentCameraInfo`, becomes `cameraId`.

The sticker classes expose `setControlItemsHiddenisTrue`, which reads like a setter with a stray suffix. Both the image and text stickers implement it the same way: they set `isHide`, call `setControlItemsHidden`, and freeze the view. `hideControlItems` says that directly. The fragment's `setLastImageViewHide` and `setLastTextViewHide` are the callers I know of. While I'm in those classes, the delete handler's `myCanvas` local is just the view's parent, so I'll call it `parent`.

A handful of smaller cleanups go along. In the fragment, the share code's `URI` local becomes `photoURI`, and `bitmapImageCapEDIT` becomes `bitmapImageCapEdit`. `setWind(int temp)` in the settings activity gets a `wind` parameter. In `LayoutAdapter`, `iDListArray` and the constructor's `ImageIDList` both become `imageIdList`. Its `TAG` still reads "IconAdapter", probably left over from a copied class, so I'll change it to "LayoutAdapter". That is the one visible effect: log lines from that adapter will carry a different tag, and any log filter keyed on the old string will need updating.

Because the two static fields are public and used across files, every reference has to move together. That means the preview's `Camera.getCameraInfo` call and the test host that resets `isEdit` and the picture flag before each test. The compiler will catch direct references. I still need to search for the old names in strings or reflection helpers, and anywhere else that calls the sticker hide method, before I'm done. The remaining files in this cleanup need the same treatment, with no logic edits mixed in.

Tests should confirm that nothing behaves differently. A tap on snap while the callback is running must still not trigger a second `takePicture`, and the flag must be false again once the callback finishes and the fragment is in edit mode. The back camera should still rotate by `mCameraOrientation`, and the front camera should still be mirrored and then turned 90 degrees. The share intent should still carry the `FileProvider` URI. Hiding the last sticker should still hide its controls and stop it moving. The existing suite should pass after only the references are updated.